In the simplified Chinese wizard resources, the accessibility help text for the Cancel button is a copy of the Back button's help text. A screen-reader user who lands on Cancel is told it goes to the previous step and keeps the data entered, when in fact Cancel leaves the wizard without entering or saving anything. The Chinese Cancel description should say that instead, matching what the Brazilian Portuguese bundle is being corrected to say. The class comment should also stop claiming that the Back and Cancel help texts are meant to be identical.

Right now the bundle's contents table pairs each button key with a label, a title string and a longer description read by assistive tools. According to the class comment, TEXT_FDATEXT_BACK_BUTTON and TEXT_FDATEXT_CANCEL_BUTTON hold identical text. The comment presents this as a deliberate duplication, like TEXT_EXIT_BUTTON and TEXT_CANCEL_BUTTON. But the Cancel button does not navigate backwards, so sharing the Back description is a copy error. The comment then turned that error into documented intent.

The fix is to give TEXT_FDATEXT_CANCEL_BUTTON its own Chinese value that describes exiting the wizard without entering or saving data. That is the same meaning the pt_BR bundle now carries: "sair do assistente sem digitar nem salvar os dados". I am not folding Cancel into some shared constant or pointing it at another key's value. The comment itself explains why the keys stay separate: so each can change alone. This bug is exactly the case where one needs to diverge. The key name, its position in the table, the label TEXT_CANCEL_BUTTON and the title TEXT_FDATITLE_CANCEL_BUTTON all stay as they are. Only the description value changes.

The comment needs a matching edit. It should keep the Exit/Cancel pair and the Next/OK pair, and drop the Back/Cancel claim. Otherwise a later translator might "restore" the duplication. The remarks about literal angle brackets and the empty-string key are unaffected. Other locale bundles probably copied the same wrong description, since pt_BR had it too. Those still need a look; this file and pt_BR are the two I am correcting now.

A test should load this bundle and check two things. First, the Cancel description no longer equals the Back description. Second, it is not empty. A broader check across all locale bundles could assert that TEXT_FDATEXT_CANCEL_BUTTON never matches TEXT_FDATEXT_BACK_BUTTON. The same check could confirm that the documented Next/OK pairing still holds where it is meant to.